The stored first-install time and version are supposed to be recorded once, or refreshed when the app's version code rises. Today they are overwritten on every launch once a time exists, so anything relying on the first-install time sees the latest start instead.

At startup, `YApplication` reads `FIRST_INSTALL_TIME` (default -1L) and `FIRST_INSTALL_VERSION` (default -1) from `SettingsStore`. It writes both again when `firstInstallTime != -1 || firstInstallVersion < DeviceInfo.getVersionCode()`. The first clause is inverted. Once a time has been stored it is never -1 again, so the check passes on every launch and the current time replaces the real first-install time. On a fresh install the write only happens because of the version clause: the default -1 is probably below any real version code.

The fix is to flip the comparison to `== -1`. Then an unset time is recorded explicitly, and the version clause keeps refreshing the values after an upgrade. I leave that upgrade behaviour as it is. A test should cover three cases. A fresh store gets both values written. A second launch with the same version code leaves the stored time unchanged. A higher version code triggers a rewrite.